The get*InvalidityReasons methods in BorderLayoutSideComponentImpl, and the same methods in sibling bean implementations, each declare a local `boolean result = true;` that nothing ever reads or assigns. In some places a comment even admits the flag is unused. The leftover variable clutters dozens of nearly identical methods. It sets off unused-variable warnings and misleads readers into thinking some pass/fail state is being tracked alongside the reasons collection. Please clean these methods up so that they contain only what they actually use. What each method returns, and the validation it performs, must stay exactly the same.

Each of the get*InvalidityReasons methods in BorderLayoutSideComponentImpl follows the same shape. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the values for one property through getValues, and loops over them. For literal properties it adds a LiteralRangeViolation when a value is not a literal or fails a later check. For object properties it reads the model types first and then tries the lookup. The reasons collection is what the method produces. Alongside it, every method declares `boolean result = true;` before the loop. The loop bodies work only on reasons, so the flag is never set to false and never read afterwards.

The flag is probably left over from the matching is*Valid methods. There a result flag makes sense: it records whether any value failed, and some comments note that isContentValid stops at the first failing value. The reasons variants keep going and collect one reason per bad value. The reasons collection already carries the outcome, so the boolean tells the reader nothing. The comment in the bottom-margin variant, "Unused in this method.", says so plainly. Sibling classes such as GetCoordsImpl, InOverlappedImpl, GetTopMarginImpl and ToggleValuesSelectionImpl carry the same dead declaration, sometimes with a similar comment.

I considered giving the flag a purpose, for example setting it when a reason is added. That would be dead work, since reasons.isEmpty() already answers the question. I also considered a suppression annotation, but that keeps the noise and hides the warning instead of fixing it. The straightforward option is to delete the declaration. Where a line or comment exists only to introduce or excuse the flag, I delete that too, such as "// Unused in this method." before the bottom-margin loop. I leave the blank line after the values fetch in the top-of-file methods, since it separates setup from the loop.

This class mixes several styles. Some methods use `final` locals and `new HashSet<>(3)`, some use Allman braces, and some declare `Class<...> clazz` and `RdfBean aux` next to the flag. I touch only the boolean and its own comment. In particular I keep `RdfBean aux` and the class variables, since those may well be used in the loop bodies. I need to check each site individually rather than assume it is unused. Comments that sit next to the flag but describe the loop, such as "Every value is checked, not just up to the first failure, so all bad values get their own reason" in the on-click method, stay in place because they still describe real behaviour.

The same cleanup goes in the sibling bean implementations, which share this template. Their behaviour is equally untouched. If these classes come from a shared template or generator somewhere in the project, that source probably needs the same fix, or the flag will return. That still needs a look.

No behaviour changes, so the existing tests for these methods should pass unchanged. A useful regression check is a test on one literal property and one object property that feeds several bad values. It should assert that each distinct bad value gets its own reason and that a fully valid set gives an empty collection. The project should also compile cleanly, with these unused-local warnings gone.